The one-button collect pick command sends the wrong board count when the selected list contains items that are not NeBoardResource. The count in ":errpick-start-pick:0,1,1,0,N,..." is the size of the whole selection, not the number of bids sent, so the device gets a count that does not match the bid list. The count should match the bids actually sent. A selection with no board resources should fall back to the default command.

Right now, when selectBoardList is not empty, I filter it down to NeBoardResource entries and join their bids with commas. Then I format the command using selectBoardList.size() as the count. Anything in the selection that is not a board resource still adds to the count but contributes no bid, so N and the bids after it disagree. The comment above even says the count is the size of the whole list, which is exactly the mismatch. There is a second case: a selection with no board resources at all produces a count greater than zero with an empty bid string. That is malformed, and it replaces the default errorPicCmd.

I'll collect the bids into a List<String>, use bids.size() as the count, and join the list for the payload. If the list is empty, I leave errorPicCmd at its default ":errpick-start-pick:0,1,1,0,1,0;". That treats the case the same as an empty selection. I keep Locale.ENGLISH for the %d, and I update the comment to describe the new count. Tests should cover three cases. A mixed list with bids 3 and 5 plus a non-board item must give ":errpick-start-pick:0,1,1,0,2,3,5;". A list with only non-board items must give the default command. An all-board list must keep its current output.